In FairyGlitterRendererTest, the check that a glitter particle's quad is square and right-angled uses fixed absolute tolerances of 0.01. On screen these values are scaled to pixels, so the check is either too strict or too loose depending on particle size. It should pass or fail based on relative accuracy, not on how big the quad is.

The test takes two edges of the rendered quad from corner 0, one to corner 1 and one to corner 2. It scales the x and y deltas by 540 and 960 to get pixels. It then asserts that the two edge lengths match within 0.01 and that their dot product is 0 within 0.01. Both values grow with the quad's size, and the dot product grows with its square. So a fixed 0.01 becomes far too tight for a quad tens of pixels across, where float rounding alone can exceed it. It would become meaningless for a tiny quad. The tolerance belongs to the shape, not to the scale.

I take the bottom edge length as the reference. Side length must match it within a relative 1e-3. The dot product, divided by the bottom length squared, must be within 1e-3 of zero, which is roughly the cosine of the corner angle. A degenerate zero-length edge would divide by zero. That would also leave a zero tolerance on the length check, so it is not a valid setup for this test. The test still has to pin down equal sides and a right angle, whatever the particle size.